The piece-strip view that sits above and below the board is named BoardView2, and its piece type is named Piece2. Neither name says what the thing is. That is confusing next to BoardView and Piece. Rename them so the names describe their roles. The behaviour of the layout, the touch handling and the tests must stay exactly the same.

The landscape layout pass picks the strip views by flip state. topClock is clockTwo when owner.flipped is true and clockOne otherwise, and bottomClock is the reverse. Both are typed as BoardView2, which the class's own comment describes as a strip of piece views from one PieceSet. The name suggests a second board, and that misleads anyone reading the layout code. I'm renaming the class to PaletteView, the word the tests already use for these views, and the piece enum to PieceType. I'm not introducing a wrapper or alias, because a plain rename keeps a single name in use.

In this file only the import and the two local declarations change. The clockRight arithmetic and the measuring of the panels stay as they are. The same rename reaches the portrait pass, BoardLayout's fields, constructor calls and getClock, the BoardController comment and the viewFor signature, and the settings and board tests. The existing tests that drag from the palette still have to pass unchanged. Any other references to BoardView2 or Piece2 in the project still need checking so that everything compiles.